The chat helper's public methods carry numeric suffixes that mean nothing: bindChatService2, onStartupCompleted2, getCachedUserPreferences2, getUserPreferences2 and setUserPreferences2. The service interactor's onBecameForeground2 and bindChatService3 have the same problem. Callers in the login screens, the application class, the extras repository and the instrumentation tests all have to use these odd names. Nothing suggests other versions exist to choose between, so the suffixes only confuse readers and make the API harder to find. The methods should have their plain names, and every caller should use them with no change in behaviour.

Today ChatHelper exposes bindChatService2, onStartupCompleted2, getCachedUserPreferences2, getUserPreferences2 and setUserPreferences2. It also has a private generateNetworkComponent2 that the constructor path calls before taking the XMPP DAO from the component. The engine it talks to is typed through the ServiceInteractor interface, which declares onBecameForeground2. ServiceInteractorImpl and NoOpServiceInteractor implement that method, and ServiceInteractorImpl also has a public bindChatService3 that it calls from its own pending-intent path and foreground path. The log strings inside these methods already use the unsuffixed names, for example "bindChatService(), isFirstTimeLogin: " and " generateNetworkComponent()". That mismatch is part of why the suffixes read as noise.

I want a pure rename with identical bodies. I considered keeping the suffixed methods as deprecated delegates next to new plain names. That would leave two names for one thing, and the callers I know of sit in this codebase, so I can update them directly. A clean rename is simpler and leaves no dead surface.

The interface change is the part that needs care. onBecameForeground2 is declared in ServiceInteractor, so the declaration, both implementations and both call sites in ChatHelper must change together or the build breaks. The calls are wakeupFromNotification and the branch that computes navigated from the foreground tracker. I also check that no other class implements ServiceInteractor or calls the old name, and that includes test fakes. bindChatService3 in ServiceInteractorImpl becomes bindChatService. Its signature is bindChatService(boolean), the same as ChatHelper's, but the two live in different classes, so nothing clashes. I still need to confirm ServiceInteractor does not itself declare a bindChatService with a conflicting meaning. Inside ChatHelper, renaming the private generator has no outside effect.

Callers outside the helper need updating. These are the Google, Facebook and SmartLock login paths, the code-verification, recovery, phone-password and email step-two fragments, the migration presenter, and DeloreanApplication.initializeChat. ExtrasDbRepository calls the three preference methods, and ChatSellerInboxTest calls setUserPreferences. Other modules or reflection-based lookups might still use the suffixed strings, so a project-wide search for each old name is worth doing before I consider this done.

For tests, the compiler does most of the work, but the existing instrumentation test that sets inventory view on through setUserPreferences and expects the PUT to the preferences endpoint should keep passing unchanged. A test that drives the foreground path should still reach bindChatService on the interactor when nothing is bound or connecting. That confirms the behaviour survives the rename.